The app's service locator hands out objects under misleading names. The play-log upload and its key fetch in TSVController go through something called a download client, and the data and socket repositories come from search-named accessors. Each accessor should be named for what it returns, with no change in behaviour.

Right now TSVController calls AppServiceLocator.downloadClient.uploadLogFile and AppServiceLocator.downloadClient.fetchRsaKey. Those are log-upload calls, but the name points to downloads. The same mismatch appears elsewhere. The accessor that returns a DataRepository is called getSearchSettings, and the one that returns a SocketRepository is called getRemoteSearchSource. Readers of VideoDeleteAdapter even get a comment about "search settings" when the ids are actually removed from the data repository. The cause is the naming in AppServiceLocator, not the callers. So I want to rename at the source rather than add aliases, because aliases would keep the wrong names alive.

This is a pure rename, so the log accessor has to expose uploadLogFile and fetchRsaKey with the same signatures. It is probably the same underlying instance. Every call site has to move with it, Kotlin and Java alike. That includes the DataRepository companion's getInstance, LoginModule's providers, the video-fetching and live-player code, UserDataEraser, MainActivity, and the adapter comment. Other callers still need a search. The main check is that everything compiles. A test should confirm the renamed accessors return the same instances as before, and that the log upload and key-fetch flow behaves unchanged.